The records provider sends a change notification on every update or delete, even when the call affects no rows. The RecordsLoader watching the content URI then reloads for nothing. Observers should be told only when rows actually change.

Right now delete and update in PushUpProvider run the database call, get back the affected row count, and then call notifyChange() no matter what the count is. An update on an item URI whose selection matches nothing, or a delete with a narrow selection, still fires a change on Records#CONTENT_URI. Every observer, RecordsLoader included, then requeries a table that has not changed. The count is already in hand, so the simplest fix is to notify only when count is greater than zero. I could instead compare values before and after, but that costs an extra query and the row count already says enough. I'll also reword the class comment so it says changes to rows are notified, not every call.

I still need to check insert separately, since it returns a URI and not a count, and it is not part of this fix. The test should register a ContentObserver on CONTENT_URI and record the URIs it receives. It should show that an update scoped to an item URI with a non-matching selection returns 0 and adds no notification, that a matching update adds one, and that the same holds for deletes.